The membership client calls its product identifier `clientName`, and the repositories copy it into a field named `cacheId`, yet every API call uses it as a product id. The misleading names hide what is sent to the backend. Rename it consistently to `productId` everywhere it is used.

Today `AccountRepository` stores `client.clientName` in a field called `cacheId` and passes it to the login-style call, `queryMember`, and the purchase call. `FileUploadRepository` does the same thing and prefixes it with "p" in `submit`. Nothing in these paths uses the value as a cache key. It is the product identifier the server expects. The same mismatch shows up in the client itself: `userCache`, `orderCache` and `subscriptionCache` actually hold `AccountRepository`, `MembershipRepository` and `FileUploadRepository`, and the handler named `eventHandler` is probably a cart browser callback. I want the names to say what the values are.

I'll rename the constructor parameter to `productId` and rename the repository fields to match. The call sites that read `tracker.cacheId` also need updating: subscription, order list, SKU list and the device-limit check. The repository properties get renamed after their classes, and `eventHandler` becomes `iCartBrowser`. I could keep `cacheId` as a deprecated alias, but the constructor is internal, so renaming outright is simpler. Values and argument order stay the same, so behaviour should not change. Whatever builds `MembershipClient`, along with the other unseen users of the old names, still needs a look. A test needs to confirm that the same id still reaches `queryMember`, `submit` and the other calls that send it, including the "p" prefix.